The selfie and summary screens check view bindings for null and test strings for blankness through in-house helper classes. Examples are `NullChecks.checkExpressionNotNull` and a separate `text.StringsKt`, while other screens use helpers with unclear names. These duplicate what the Kotlin standard library already ships. Readers have to learn several parallel APIs for the same two jobs, and each copy is one more thing to keep correct. I want these observers and listeners to rely on the standard Kotlin helpers directly, with every visibility and text behaviour on these screens unchanged.

`SelfieStateObserver` reacts to the selfie path. It uses `hasSelfie` to pick 0 or 8 for four views: the delete button, the take-selfie text, the selfie icon and the selfie image. Before it touches each view it fetches it from `RunningSummaryFragment.getBinding` and passes it to `NullChecks.checkExpressionNotNull` with a label such as "binding.tvTakeSelfie". It also imports `StringsKt` from a local `text` package, probably for the blank check that decides `hasSelfie`. Neither helper adds anything over `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt`. Sibling classes such as `TimeValueObserver`, `WorkoutObserver`, `DeleteSelfieClickListener` and `SelfieVisibilityCallbacks` carry the same duplication, some under other names, so I am moving all of them together.

I am swapping the imports and calls in place and keeping the same labels. I am not rewriting the visibility logic, because the aim is a like-for-like move and the reused `visibility` variable and its comments stay valid. I am also not adding a new shared wrapper, since that would only recreate the indirection I am removing. I still need to confirm that the old `NullChecks` method threw the same kind of exception with a comparable message. The old local `StringsKt` also needs checking: its blank test must treat whitespace-only strings the way `kotlin.text.StringsKt.isBlank` does, or the empty state could flip for such input. Once no callers remain, the old helper classes can probably be deleted, which needs a project-wide search.

Tests should drive the observer with null, empty, whitespace-only and non-blank paths. They should assert the 0/8 outcome for each of the four views. They should also check that a missing binding view raises a NullPointerException whose message names the expression label.